The showStruct production class, like its sibling productions in the string extension, refers to its only child `e` by the bare number 0. It does this in child access, in undecoration, in building the forward tree, in the pretty-print equation and in the type lookup. A reader has to count constructor parameters to know which child is meant, and any reordering or added child would silently point these call sites at the wrong slot. Every reference to that child should go through its named index, so the code says which child it means and stays correct as the production changes.

Today `PshowStruct` has a single child, `e`, stored in `child_e`. Every place that needs it uses the literal 0. `getChild` and `getChildLazy` switch on `case 0`. `evalUndecorate` rebuilds the node with `context.childUndecoratedLazy(0)`. The forward equation wraps `context.childDecoratedLazy(0)` in `Thunk.transformUndecorate` and puts it in the `PconsExpr` argument list of the call to the generated show function. The pretty-print equation reads `context.childDecoratedSynthesizedLazy(0, ...pp...)`. The struct-lookup path reads `context.childDecorated(0)` to get `typerep`, then `maybeRefId` and `fromJust`. All of these behave correctly now, but only because 0 happens to be the position of `e`.

The problem is readability and fragility, not wrong output. A magic 0 says nothing about which child is meant. If the signature ever gains a child before `e`, each of these sites keeps compiling and quietly reads the wrong child. The sibling productions `PsubscriptString`, `PremoveString` and `PshowPointer` have the same literals. They are moving to their named indices (`i_e1`, `i_e2`, `i_e`) in the same sweep, so this class should follow for consistency.

My plan is to replace each literal with `i_e`, the named index for `e`. I won't compute the index some other way, for example by searching child names at runtime. The switch statements need compile-time constant labels, and a plain constant keeps the hot accessors as cheap as they are now. That means I have to confirm that `i_e` is declared `static final int` with a constant initialiser in this class or in a type it inherits from. If it were an ordinary field, `case i_e:` would not compile. I also need to confirm that its value is 0, so that behaviour is identical to today.

The edge cases are the ones the switches already handle. Any index other than `e`'s must still fall through to `default` and return null, and that path stays unchanged. The lazy paths need care. `getChildLazy` must still return the raw `child_e` without forcing it, and `evalUndecorate` must still hand over the undecorated lazy form, so undecorating never evaluates `e`. Only the index expression changes, so laziness should be preserved. The forward's `transformUndecorate` wrapping and the origin notes marked "ableC-string" stay as they are.

Other places in this class may also use a literal 0 for the child, such as the static block that allocates `childInheritedAttributes` rows, the child-name or child-type tables, or `isChildDecorable` and similar helpers. The sibling classes change their `childInheritedAttributes` initialisation to named indices, so I'll check this file for a matching block and any remaining bare 0 that refers to `e`. The rest of the extension's production classes probably deserve the same pass, but that belongs to the broader sweep.

Behaviour should not change, so tests should pin down equivalence. `getChild(i_e)` and `getChildLazy(i_e)` return the child, and another index returns null. Undecorating a decorated `showStruct` yields a node whose child is the original expression, unforced. The pretty-print of `show(x)` for a struct value still reads `show(` followed by the child's pp and `)`. The forward still produces a call to the struct's show function with `e` as its only argument, and the `typerep`/`maybeRefId` lookup still resolves the struct declaration. The existing ableC-string tests that exercise struct `show` probably already cover most of this. Mainly, I need them to keep passing and the class to compile with the constant labels.